The coordinate helpers exposed to JavaScript work, but their code is misleading to read. The coordinate-convert method calls the input point `desLatLng` and the result `DESLatLng`, which differ only in case. The bd09, wgs84 and gcj02 conversion methods all build their result in an object named `gcj02`, whatever system it is actually in. The GCJ-02→WGS-84 conversion and the distance helper rely on oddly suffixed helper names. I want names that say what each value really is. JS method names, JSON keys, units and returned values must stay exactly as they are.

Today the coordinate-convert method sets the source type on the AMap `CoordinateConverter` outside the try block. It then wraps the caller's latitude and longitude in a `DPoint` named `desLatLng` and hands that to `converter.coord`. The converted point comes back as `DESLatLng`, and the callback JSON is filled from it. So the name that means "destination" holds the source, and the real destination differs from it only by capitalisation. In the `gcj02ToBd09`, `wgs84ToBd09`, `bd09ToWgs84` and `gcj02ToWgs84` methods, the returned object is always called `gcj02`, even when it holds bd09 or wgs84 values. It looks like copy-and-paste from the first helper. `gcj02ToWgs84` calls `GpsUtils.gcj02_wgs84_2`, and a comment notes only that it uses the "_2 variant". `calculateLineDistance` calls `GpsUtils.getDistance1` and multiplies by 1000 to turn kilometres into metres.

None of this is a functional bug. It is naming that makes the code lie to a reader. Someone checking whether the converter is fed the right point, or whether `bd09ToWgs84` returns the right system, has to ignore the identifiers to trust the logic. The fix is to rename in the module: `sourceLatLng` for the input point, `desLatLng` for the converted one, and `bd09` or `wgs84` for each returned object, matching the method's target system. I am also renaming the two `GpsUtils` helpers to `gcj02_wgs84` and `getDistance`. The suffixes suggest alternatives that do not exist alongside them. The comment about the "_2 variant" then goes away, and the distance comment is updated to the new name while keeping its point that the helper returns kilometres.

I could leave `GpsUtils` alone and only fix the local variables. But then the module would still point readers at a "variant" that explains nothing. Renaming at the source is cleaner, and the helpers are plain static methods. The same cleanup pass also covers `SettingCheckUtils`, `DBHelper`, `SettingPageActivity` and `LocationModule`. Those are similar local or parameter renames, such as `isOnlyTS` to `isOnlyLocation` and `pp` to `requestedPermissions`, with no change in logic.

The risks are in the renamed static helpers. Every other caller of `gcj02_wgs84_2` and `getDistance1` across the project needs updating, and I still need to search for them. I also need to confirm that `GpsUtils` has no existing `gcj02_wgs84` or `getDistance` with the same signature that would collide. The JS-facing method names, the `latitude`/`longitude` JSON keys and the `*1000` factor must not change, because scripts depend on them. The argument order to `GpsUtils` and to `DPoint` (latitude first) must stay exactly as it is.

A test should pin behaviour rather than names. For fixed inputs, each of the four conversion methods should return the same latitude and longitude as before. `calculateLineDistance` should still return metres, equal to the kilometre helper's result times 1000. The convert method's callback should still receive the converter's output, not the input point, which is exactly the mix-up the old names invited.